When the server config's and_expired equals the installed app version, the app wrongly tells the user their version is too old, even though that version is the oldest one still allowed. Only versions strictly older than and_expired should get the "version too old" dialog. A version exactly at the limit should get the ordinary "newer version available" hint.

The config check compares the installed version code against and_current and and_expired from the config response. The existing test in DrawerTest covers two cases. With and_current 81, the app offers dlg_newer_version_avaiable. With and_expired equal to the installed version, it shows dlg_version_too_old. The boundary itself is exercised only with dlg_version_too_old as the expected result. According to the test's own reasoning, a response with and_current 90 and and_expired 80 names the installed version as the oldest allowed one. So the version check probably treats "installed ≤ and_expired" as expired, when it should use "installed < and_expired".

I will make that comparison strict in the version check, wherever it lives. I also need to confirm that the "newer available" branch still fires when the installed version is below and_current, so that the boundary case gets the hint and not silence. In the test, I queue three configs in order: 81/0, then 90/81, then 90/80. The second launch should show dlg_version_too_old. A third launch should end on dlg_newer_version_avaiable, which pins the equality case.